The five-dependency LogoutViewModelFactory, like the other generated view-model and repository factories in this package, implements a local provider interface (Provider2) and holds its dependencies as Provider7. These are package-local lookalikes of Dagger's own factory and provider contracts, so the factory cannot be wired straight into Dagger components or called by code that expects the standard javax.inject provider. The factories should use the standard Dagger and javax.inject provider contracts, so they fit with the rest of the dependency graph and behave as before.

Right now LogoutViewModelFactory implements Provider2 and keeps five final Provider7 fields: firstProvider through fifthProvider. Its get() calls each of them, casts the results to ServiceProvider3, SessionRepository, GetToggleConfigUseCase, LogoutAnalytics and LogoutNavigator, and passes them to newInstance. That means every call builds a fresh LogoutViewModel. The behaviour is fine. The problem is that the types are private copies of Dagger's Factory and javax.inject's Provider. Anything that expects the real interfaces cannot take this class without an adapter.

The simplest fix is a type swap. The class implements dagger.internal.Factory, and the fields and the parameters of the constructor and create() become javax.inject.Provider. get() stays the same: same order, same casts, one new view model per call. The @Override comment should name the new interface so it doesn't point at Provider2. I considered a bridge from Provider7 to Provider, but that would keep the duplicate contract alive and put a wrapper at every call site. Renaming the first parameter to provider7 stops it from shadowing a type name, and that name no longer exists as a type here anyway. The other parameter names are unclear but harmless, so I leave them. The same change applies to AccountSelectionViewModelFactory, QuintupleFactory, QuintupleProviderFactory, SevenDepProviderFactory and the remaining factories. Whatever calls create() probably passes Provider7 instances today, and those callers need a look.

Because raw Provider is still used, a dependency in the wrong position still compiles and only fails with a cast error at get(). A test should build the factory from five stub javax.inject.Provider instances and check that get() returns a new LogoutViewModel on each call and asks every provider again. It should also confirm that create() produces a factory usable as a dagger.internal.Factory.